Tone curves come out wrong when the control points are not given in ascending order of x. Sorting reorders only the x values, so each point ends up with another point's y. Some inputs, such as two reversed points, are not sorted at all. Any point order should produce the same curve.

Right now `sortPoints` is a bubble sort with two faults. When a pair is out of order it swaps only the `.x` fields, so every y stays at its old index and gets paired with a different x. The shape of the curve changes even though the x values end up ordered. The outer loop also stops at `length - 1` exclusive, which gives one pass too few. With two points there is no pass at all. With three points in reverse order, one pass leaves them unsorted. The spline builder expects points in ascending x, so both faults feed it bad data.

I'll swap whole `CurvePoint` references in the array instead of copying fields. Each x and y then stay together, and the documented behaviour holds: the array is reordered in place and the same reference is returned. I'll also run the full `length - 1` passes. Null, empty and single-point arrays need no special handling. Tests should check that a reversed three-point curve maps every gray level the same as the ordered one, and that two reversed points (255,0),(0,255) map 0 to 255.